Several media helpers in MediaUtilsImpl misbehave in ways that leave callers hanging or working on bad results. A file-save flow does its disk write on the main thread and delivers its result on a background thread. Image loads that fail never report back to the caller, so failure listeners are never called. A resize path recycles a bitmap it doesn't own. Copying from a content URI swallows every error. The video folder flow keeps going after reporting a missing root folder. Parent folder names are parsed with the wrong separator. Failures should reach the caller, and threading should be correct.

The save flow that writes bytes via StorageUtils.writeData has its scheduler calls the wrong way round. It has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That runs the write on the main thread and calls the Observer back on io. I'll swap them so the work is subscribed on io and observed on the main thread, which is what the listener callbacks expect.

Two Glide-style targets override only the success path. The first encodes to a byte array for onSuccessListener, and the second works through a posted runnable. When a load fails, nothing reaches onFailListener or listener.onFail. I'll override onLoadFailed(@Nullable Drawable) in both and report a plain "Unable to load image" exception. That needs the Drawable import. I still need to check that Nullable is already imported in this file.

In the resize path, after writeBitmap(resized, targetFile, null), the code recycles both bitmap and resized. The source bitmap belongs to the loader, so recycling it here is wrong. Also, a resize that needs no scaling can hand back the same instance, so the second recycle would hit an already-recycled bitmap. I'll drop the recycle of the source and recycle resized only when it is a different object.

The URI copy helper logs and returns when openInputStream gives null, and it swallows every exception. Callers then assume the target file is fine. I'll throw an IOException for the null stream and rethrow whatever is caught, wrapped in a RuntimeException. The finally block still closes the streams. I'll update the comment so it stops saying nothing is thrown. The callers of this helper still need a look, because they may now need to handle or propagate the exception. Inside an Observable body that should land in onError.

In the video folder flow, emitter.onError fires when videoRootFolder is null, but execution falls through to new File(videoRootFolder, ...). I'll add a return after it. Separately, the parent folder name is taken by splitting on "\\\\". That is a regex for a single backslash, and Android paths never contain one, so the whole parent path comes back as the name. Splitting on "/" gives the last segment. A trailing slash is not an issue, because getParent() doesn't return one.

Tests should pin down several things. The write should happen off the main thread and the result should arrive on it. A failed image load should invoke the fail listener. When the resize returns the same instance, the source bitmap should stay unrecycled. A null stream from the content resolver should surface as an error. A null video root should emit only onError. A path like /a/b/c.mp4 should yield "b" as the parent name.